The ad listeners still read the auto-preload switch from the old AppFlags class. The settings-backed switch class now replaces it, so this listener should take the auto-preload check from that class. Then preloading a replacement after a full-screen interstitial closes follows the stored setting, like the other ad types.

Right now GromoreFullListener's close path calls AppFlags.isAutoPreloadEnabled(). A replacement full interstitial is preloaded for the one code id only when that returns true and owner.config.autoPreload is also set. The switches now live in AppConfig. Its isAutoPreloadEnabled reads SP_AUTO_LOAD_AD_ENABLE from SpUtil and defaults to false. The interstitial listener and both managers are moving to AppConfig as well. AppFlags.useDownloadPopup becomes AppConfig.isDownloadConfirmEnabled, and shouldResumeShow becomes shouldBindLifecycle. The name and meaning of isAutoPreloadEnabled stay the same here, so the fix is only the import and the call. I keep the nested config check as it is.

The other callers of AppFlags still need a look, since AppFlags may be going away. A test should pin down three cases. First, closing with the setting unset preloads nothing. Second, the setting on with config.autoPreload false preloads nothing. Third, both on calls preloadFullInterstitial with that single codeId and from "3".